The store-details listener reads items from the front-view and godown image-bitmap lists of the store response and casts each one to S3DataUploadDeal, even though the lists probably already give back that type. These casts clutter the code and hide the real element types. The reads should drop the casts and behave exactly as they do now.

When StoreDetailsListener builds a new S3DataUploadDeal for each front-view or godown image that has a base64 string, it copies the file name or file path from the element at the same index in getFrontViewImageBitmaps() or getGodownViewImageBitmaps(), cast to S3DataUploadDeal. If those lists are declared with a generic element type, and the matching listeners for profile uploads and carousel images appear to be getting the same cleanup, then the cast does nothing. I still need to check the getter signatures on the store image bitmaps object to be sure they return typed lists. If they do not, removing the cast will not compile.

I am only removing the casts around the list reads. I leave the AppHelpers.getStoreFrontImage and getStoreGodownImage calls alone, because their return types are unknown to me and may really need the cast. Indexing, the null-base64 checks and the frontBitmaps/godownBitmaps padding all stay the same, so an index past the end still fails as it does now. A test should confirm that frontViewDeals and godownViewDeals end up with the same file URLs, names and paths as before, and that the bitmap lists grow in step with the deal lists.